Some local variables and parameters are named in ways that hide what they hold. In the cheers rule dialog, the list of rules looked up from the local database is called `parameters`. In the sub-filter listener, a list of selected filter options is called `integers`. Rename these so the code is easier to read and maintain. Behaviour must not change.

In `DialogAcceptCheersRule`, the code looks up cheers rules with `EntertainerDatabaseHandler.getObjectsByID`, filtering by the location column and `Long.valueOf(cheersRuleId)`. It stores the result in a list named `parameters`, then takes the first element as `cheersRule` when the list is non-null and non-empty. Nothing about that list is a parameter. It is the set of rules already stored locally, so I'm renaming it `cachedRules`. The null check, the size check and the `get(0)` stay exactly as they are. The existing comment says a non-numeric id makes `Long.valueOf` throw, and that behaviour also stays.

I'm doing a pure rename rather than restructuring the lookup, because the aim is readability with zero behavioural risk. In the same cleanup, the `onItemSelectionForMultiItems` parameter in `OnSubFilterSelectedListener` becomes `selectedFilters`, since it holds `ModelFilterOptionsItem`s, not integers. Java ignores parameter names when matching overrides, so implementers of the interface still compile. Their own parameter names probably deserve a look for consistency. No new tests are needed. The existing build and any dialog tests should still pass unchanged.